The category selection callback in the free chat category screen is hard to read. Its parameters and loop variables have meaningless names like i, i2, i3 and i4. It also pulls the activity into oddly named locals such as rcyclerViewCallback and context, which suggest the wrong types. Please make this method readable with descriptive names and direct references to the activity, so future maintainers can follow the selection logic. Behaviour must stay exactly the same.

Today onActionSelected walks getCategoriesType() with a manual counter. It throws through CollectionsKt.throwIndexOverflow() if the counter turns negative, and it marks each CategoriesItem selected only when its index equals the first parameter. It then stores that item's isSelected() via setAnyTypeSelected and sets the selected type to the item's id, or 1 when the id is null. Finally it refreshes the start button and notifies the recCategory adapter. The logic is fine. The problem is naming: i and i2 hide that the first argument is the tapped position. The locals rcyclerViewCallback and context are just aliases for this.activity, and their names mislead.

I will rename the parameters to position and actionType, the counter to index and nextIndex, and the loop element to item. I will drop the two aliases and call this.activity directly. That is simpler than inventing better alias names, since the field is final and already in scope. I am keeping the manual counter and the overflow guard rather than switching to an indexed for loop. The existing comments explain that branch, and the point is a pure rename with the same exceptions in the same places.

The edge cases stay as they are. A position out of range still throws from get after the loop has cleared every selection, and a null id still maps to 1. The second parameter stays unused. No other code has to change because the method signature keeps its types. Any test should pin down three things: after a tap only the tapped item is selected, the selected type follows the item's id with 1 as the fallback for null, and the adapter is notified.